Ixlera in-app messages can pop up on top of an open dialog or bottom sheet, which is confusing. They should be held back while one is showing, just as they are for the splash, what's-new and subscription screens. Block naming should also read clearly across all block types.

Today each in-app block exposes a `context` property and an `isBlocked(activity)` check. The subscription block runs `anyFragmentMatches` over the activity's fragment manager with `isSubscriptionOpened` and passes the result through `resolveBlocked`. The shared `skipWhenHidden` logs with `Timber.h`, which is probably not a real Timber level, so I switch it to `Timber.i`. I also rename `context` to `blockContext`, because on Android code it reads like a `Context`. I rename `isBlocked` to `shouldBlock` so it reads as a decision. A `Boolean.skipWhenHidden()` extension lets the new dialog block chain its result. I still need to check what `resolveBlocked` and the splash blocks' `shouldBlock(hidden = …)` resolve to after the rename.

The dialog block counts a top-level `DialogFragment` only when its `dialog` is non-null and showing. An attached but dismissed or not-yet-shown sheet must not block. Child fragments are not checked. Every implementation and caller of the old names has to change, and so does the Koin wiring that uses `qualifierName`. Tests should check three things: a showing dialog blocks, a hidden one does not, and the subscription block still matches as before.